On the Find page, switching to a coin that matches none of the known cases leaves the previous coin's tool entries showing, such as staking, resource or ETH items, even though they do not apply. The page should show none of these items for such coins. The fragment should also stop receiving events once its view is destroyed.

The coin-switch handler in FindFragment runs a switch over the selected coin and sets each item's visibility: stakingItem, resourceItem, btcAccItem, ethItem, trxItem, bnbItem, htItem and cetItem. The default branch does nothing, so for an unlisted coin every item keeps whatever visibility the previously selected coin gave it. Entries for another chain then stay on screen. I could reset everything to GONE before the switch and let each case turn items back on. That is more compact, but it changes every existing case. An explicit default that hides all eight items matches the style of the other cases and leaves the listed coins alone.

Separately, the fragment registers with EventBus. As far as I can tell it never unregisters, so a destroyed view could still get events and touch stale widgets. I'll override onDestroyView to unregister before calling super. Whether registration happens in onCreateView or in a matching lifecycle method still needs a look, so that a recreated view registers again and does not register twice. A test should switch from ETH to an unlisted coin and check that all eight items are GONE.